The login contract, LoginDataSource, and the code around it are typed against HttpResponse and a bare Single that nothing in the file imports. The interface therefore does not resolve against Retrofit and RxJava. The login contract should use Retrofit's Response type and RxJava's Single directly, so that implementations, API interfaces and callers agree on one real set of types and compile.

LoginDataSource declares requestOtp, validateChallenge, refreshToken and resendOtp as returning Single<HttpResponse<…>>, but its only import is java.util.List. HttpResponse and Single therefore have no clear source. LoginRepository forwards straight from GoIdApi, which is annotated with Retrofit's @POST, @Body and @Header, so the values it really produces are retrofit2.Response wrapped in io.reactivex.Single. I will change the four signatures to Single<Response<…>> and import io.reactivex.Single and retrofit2.Response. The body types and parameters stay the same.

A thin adapter that keeps HttpResponse would only hide the mismatch. GoIdSessionManager already relies on raw() and HttpResponse.error, so the interface and its users have to move together. That means LoginRepository, GoIdApi (including its odd @cJS annotation on the token endpoint), UploadDocumentApi and GoIdSessionManager, where Completable2 becomes Completable and buildErrorResponse returns Response. Remaining HttpResponse references elsewhere still need a look. A compile check plus a test that a non-2xx resendOtp surfaces as an HttpException would pin this down.